The UI settings screen, along with the font and theme-color selection screens, uses names carried over from an unrelated calculation/juristic settings screen. Examples are row fields named for calculation and juristic methods, intents named calc_activity, and a tick method called setCalculation. This misleads anyone reading or maintaining the code about what each row does. Names should describe what the code actually does. Behavior and layout ids must stay exactly as they are.

In UISettingsActivity there are four RelativeLayout fields: mCalcMethodRow, mJursMethodRow, mCalcMethodRow1 and mJursMethodRow1. Only the first two are assigned, from ads_calculation_row and ads_juristic_row, and given click listeners. The other two are probably unused, but I want to check before dropping them. The click handler opens FontSelectionActivity for the calculation row and ThemeColorSelectionActivity for the juristic row. It builds those intents in locals named calc_activity and juristic_activity. A comment already warns that the ids don't match what the rows do. So the problem is naming only, not behavior.

I'll rename the fields to fontRow and themeColorRow and the intent locals to fontIntent and themeColorIntent. I'll keep R.id.ads_calculation_row and ads_juristic_row. Renaming the ids means touching the layout XML and any other references, and that is a larger change with more risk. The existing comment already explains the mismatch. In the two selection activities, setCalculation becomes tickFontRow and tickColorRow, and its id parameter becomes index. getFontIndex's parameter becomes fontSize and getColorIndex's becomes color, because those values are a size and a color name, not ids. Since setCalculation is public, I still need to check for callers outside these classes before renaming it.

No logic changes. The index mapping stays the same: sizes 15–22 map to rows 0–7 with a fallback to 0, and colors match case-insensitively with a fallback to the default row. Tests should pin that down. Tapping each row should still open the same activity, and the saved font size and theme color should still tick the same row, including the fallback cases.